The presenters and fragments call a desugar runtime helper to print stack traces, and that helper probably isn't a dependency the project declares. This risks breaking the build. Error handling in MinePresenter and the others should log failures with standard Java and still notify the view.

MinePresenter has two onError callbacks. Each one passes the Throwable to ThrowableExtension.printStackTrace and then calls mView.requestFail(). That helper lives in the Android desugar tooling's runtime package. It is probably not meant to be referenced from app source and is likely missing from a normal compile classpath. The project targets a platform where Throwable.printStackTrace() is available directly, so the indirection buys nothing. I will call e.printStackTrace() and drop the import. The order stays the same: log first, then requestFail().

The same pattern appears in LoginPresenter, RegisterPresenter and IDCardConfirmPresenter, including lambdas and an OkHttp onFailure. In HomeFragment it is a method reference, which becomes Throwable::printStackTrace. Other places may still use the helper, so the whole project needs a search for the import. A check should confirm two things: the module compiles with no reference to that class, and an onError still reaches mView.requestFail().